The Robolectric UI tests each carry their own copy of the "wait in real time for the network while advancing the app's clock" loop, and the copies have drifted: different sleeps, clock steps and final idles. I want every test to wait the same way, with one shared definition.

In this QR login test, `await` computes an end time from `System.currentTimeMillis()`. Until the nav destination matches or time runs out, it loops calling `step()` and then a local `idle()`. Unlike the other copies, it never sleeps and never moves the looper clock forward by a fixed amount, so it likely spins differently from the rest. `SettingsTabsTest` already has a private `until(ms, done)` that does sleep-and-idleFor plus a final `idle()`. I'm lifting that into `TvBackend`'s companion so every test imports the same helper, and deleting the local copies, the `Duration`, `Looper` and `shadowOf` imports where they become unused.

Here I fold `step()` into the predicate. That changes the order: `step` now runs before every check, including the first, while before the destination was checked first. So `step` must be harmless even when the screen is already there. I keep the `assertEquals` on the resource name so a timeout still reports which screen we ended up on. The tests should still reach each destination, and a failure should name both screens.